On the tabbed expandable-list screen, the list never appears if any one group's request fails. The progress bar keeps spinning, and the user gets no hint that anything went wrong.

Leaving the fragment and coming back also breaks it. Groups can come back empty, duplicated or out of order, because the previous visit's state carries over.

The expanding of an empty group also passes an improper duration to its toast.

What's wanted: a failed group should tell the user so and show as empty, while the rest of the list still loads. Each visit should rebuild the groups cleanly, in the same order as the tab's categories.

Today the fragment sends one GET per entry in fathers. In onStart, each request is tagged with a field counter i, which is then incremented. On success, the handler stores the children under that tag in map. Going by the comments, the handler builds sons from map.get(j) for j from 0 upward once every group has answered.

onFailure is empty, so a failed group never posts a message. The map then never fills, and the adapter is never set. onDestroyView clears map, but i is never reset and sons is never cleared. On a recreated view, the tags therefore start at the old count, the map.get(j) lookups miss, and sons keeps the old groups. Even on a first load, the tags follow start order rather than group position.

The tag should come from the request's own identity, not from a shared counter, so I'll use fathers.indexOf(area). That yields 0 to n-1 whatever order the requests start in, and a recreated view gets the same values without any reset. That lets the counter field go. Resetting i in onDestroyView would be the smaller edit, but tags would still depend on start order.

indexOf returns the first match. If two entries compare equal, they would share a tag and the map would never fill. That probably can't happen with distinct Area objects, but Area's equals still needs a look. Because the anonymous callback now captures area, the loop variable has to be capturable at the project's Java level.

onFailure will show a "失败" toast and post an empty ArrayList<GenericClass> under its tag, so the group counts as answered and shows as empty. It casts getUserTag() to Integer, which assumes onStart always runs before onFailure. That is worth confirming in the HTTP library. onDestroyView clears sons as well as map. The "内容为空！" toast uses Toast.LENGTH_SHORT instead of 500. The sibling fragments need the same treatment.

A test should cover three things. With one group failing, the list still appears and that group is empty. When requests complete out of order, the groups stay in fathers order. When the view is destroyed and recreated, the group count stays the same and the groups are not duplicated.